The Ele.me mini-program controller no longer lines up with the shared utility code it depends on. Its calls for dp-to-pixel conversion, for getting a view's lifecycle coroutine scope, for launching work on the main thread, and for the Taobao authorized jump all use older top-level forms. The sibling controllers (Ele.me Fresh, Meituan) are moving to the reorganized forms at the same time. I want this controller moved over too, so it builds with the rest, with no visible change: the same paddings, colours and text, and the same loading-then-authorized-jump behaviour on the title's right click.

Right now `ELeMeEpoxyController` imports several top-level helpers: `dp2pxDefaultContext` as an extension on Float, `getLifecycleScope()` as an extension on the view, `launchOnMainThread` as an extension on the scope, and a bare `runAuthorized` from the taobao bridge package. The click handler takes the stored `info` and gets the parent view's lifecycle scope. If there is one, it launches on the main thread: show loading, run the authorized jump with `elmJumpLink`, hide loading. With no scope, nothing runs. The cash-back title gets 16f and 5f dp of top and bottom padding, and the description gets 22f dp of bottom padding and zero top padding.

The utility surface these calls use is changing. The other controllers show the new shape: dp conversion becomes `ExtensionsUtils.dp2pxDefaultContext(value)`, the scope becomes a `lifecycleScope` property on the view, and `runAuthorized` belongs to `TaobaoAuthHelper`. For the launch I'll use the `launchThisOnMain` scope extension. That keeps the nullable-scope chain exactly as it reads now, so the "no scope, nothing runs" behaviour holds with no extra branching. The Fresh controller wraps the scope in `let` and calls `CoroutineUtils.launchOnMainThread(it)`, but the extension form is closer to the existing code here. For the auth call I'll import `TaobaoAuthHelper.runAuthorized` directly, so the call site stays unchanged. `getColor` is already called as a plain function here, so it stays as it is.

Nothing else in the file needs touching. I should still check that no other callers across the project use the old top-level forms. The pixel values must come out identical, because the function is the same conversion, only called a different way. A test or a quick screen check should confirm three things: the paddings are unchanged, a right click on a view with no lifecycle scope does nothing, and with a scope the loading indicator appears before the jump and goes away after it returns.